The self-promotion dialog still depends on the separate ad library's debug switch and resource wrappers, and on an older promo-model API that uses getter calls such as title() and packageName(). The project is moving off that library onto the app's own resources, its core app context and the current promo package. Until this dialog follows, it does not fit the current codebase. It should render and behave as it does today:

- It shows the icon, image, title, description and action text, with an optional button colour.
- The action opens the promoted app or its store page with a "self_" referrer.
- It records each display.

Today AlraNorDialog fills its views from an `ad` object through method calls: icon(), image(), title(), description(), actionText(), buttonColor() and packageName(). It takes ids, drawables and layouts from the library's AdIds, AdDrawables and AdLayouts. It decides whether to rethrow a failed close-icon load with AdDebug.isDebug(). The action click calls openApp with "self_" plus ValbeFen.sourceTag() from app.valbefen. After binding, it calls listener?.onDisplayed() and AlraNor.recordShownPackage(ad.packageName()). None of these library types fit the current setup, where the ad model exposes plain properties and resources live in the app's own R class.

I'll alias com.mimevan.videomerger.R.id, R.drawable and R.layout as AdIds, AdDrawables and AdLayouts. That keeps every findViewById and setImageResource call site untouched. The debug check moves to AppContext.isDebug() from app.core. The promo source comes from valbefen.ValbeFen, and the referrer tag is now read from currentFlag(); I still need to confirm it plays the same role that sourceTag() did. The model reads become property accesses, and four of them are renamed: image becomes cover, and description becomes body. Likewise, actionText becomes action and buttonColor becomes actionColor. I'll keep the existing import style and logic rather than restructure anything. This is a mechanical migration and should not change behaviour.

The edge cases stay as they are:

- The close-icon try/catch still swallows the exception in release builds and rethrows it in debug builds.
- A null actionColor skips tinting, and a background that is not a GradientDrawable keeps its look.
- recordShownPackage still runs on display whether or not the user acts.

openApp in app.util takes a context, a package name and a referrer. It falls back to the store with a UTM campaign when launching fails, so the call shape does not change.

The same migration has to reach the other users of the old APIs. AdFamilyListView and AdDialog need the R aliases and getValidAds(). MainButtonViewAd needs openValbeFen and the relocated util imports.

A test should pin down four things:
- The action click passes ad.packageName and "self_" plus the current flag to openApp, then calls onAction.
- Showing the dialog records the package name.
- A missing close drawable throws only when the app is in debug.
- The text and image fields come from title, body, action, icon and cover.